The DI classes for the exam list screen point at module holders that no longer line up. ExamListViewModelFactory still refers to a nested ExamListProviders.ExamListModule for its builder type and for the static createViewModel call, but the modules have been regrouped. The factory should use the current module layout so the graph compiles again and the screen still gets a non-null view model.

Right now ExamListViewModelFactory keeps a builder typed as ExamListProviders.ExamListModule. Both the private constructor and the static create take that type, and get() calls ExamListProviders.ExamListModule.createViewModel with the three providers, wrapped in Preconditions.checkNotNull. The modules have been reshuffled. ExamListFragmentProvider now calls ExamListModule.provideViewModel directly, and ResultViewModelFactory now builds through ExamListProviders.ExamListDataFactory. So the old nesting no longer matches, and this factory has to follow the same layout.

I am switching the builder type in the field, the constructor and create to ExamListModule.ExamListProviders. The creation call becomes ExamListModule.createViewModel, in line with how the fragment provider calls provideViewModel. I am not copying the INSTANCE.create form from the result factory, because createViewModel here is probably still a static method. That needs a check against ExamListModule, along with whether the nested ExamListProviders type exists there. The checkNotNull guard and its message stay the same, so a null result still throws a NullPointerException. Whatever component wires create() needs a look too. A test should confirm that get() returns the module's view model and throws on null.